The XML selector methods name the current element's tag with a vague local variable, `str`. In XSpecifiedIdResult and the other parser classes, readers cannot tell at a glance what is being compared. A clearer, consistent name is wanted so these parsers read the same everywhere, with no change in behaviour.

In XSpecifiedIdResult.selector I read p.getName() into a local called `str`. I compare it case-sensitively against five literal tag names. On a match I store XMLParser.getData(p) into the matching field, from account_status to apass_status_org. The name `str` only says the value is a String, not that it is the current element's tag. The same pattern repeats in XStatus, XScreenShots, XTargetingInfo, XSetting, XRoot, and XMLParser.getData, which uses `name2`.

I'm renaming the local to `tagName` in every selector, not just here, so the classes stay uniform. I'm not rewriting the if/else chain as a switch or map. That would be a larger structural change, and I'd have to think about how null names are handled. The comparisons, their order, and the uneven spacing before the last `else if` stay as they are. Existing parsing tests should pass unchanged, since the behaviour does not change.